The adapters' getView methods name their recycled-row parameter "converView", a misspelling of the standard Android name "convertView". This makes the code harder to read and search, and it sets it apart from the BaseAdapter signature. The parameter should be spelled correctly everywhere. Behaviour must not change.

In FriendsListAdapter.getView the second-from-last parameter is named converView. It is used for the null check and for inflating im_item_friend. It also serves for setTag and getTag on the ViewHolder, for the two findViewById lookups, and as the return value. The same typo appears in the other adapters' getView methods: the group member, manager, notification and conversation adapters, and probably further ones. I'm correcting it across all of them so the codebase is consistent with the Android convention and a search for convertView finds every adapter.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so @Override still matches BaseAdapter.getView. No caller can depend on the name. Every use inside the method body has to change together, including the reassignment after inflation and the final return. If one were missed, the code would fail to compile rather than misbehave, so a successful build is the main check. No new test is needed. Existing list screens should render and recycle rows exactly as before. I'll leave the inflate call with its null root and the rest of the logic alone.